The generated view binding classes, starting with ActivityAboutBinding, find their child views through a helper in the image-loading library's `coil.util` package, a class oddly named `_Logs`. Layout binding should not depend on an unrelated library's utility code. If that library changes or is dropped, every screen's binding breaks. I want all binding classes to find their views through the view binding library's own support, with no reference to coil left. Binding results must not change: the same views are found, and a missing view is reported the same way.

Today ActivityAboutBinding.bind runs a labelled `missingId` block. It sets `id` to each resource in turn: aboutLogo, action_back, action_delete_account, action_system_details, guidelineEnd, guidelineStart and message. It looks each one up with `_Logs.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The block structure is fine. The problem is where the lookup comes from. It is a static helper in `coil.util`, an image library's package, and nothing about view binding belongs there. Why it is named `_Logs` is unclear.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so this adds no new dependency. It also does exactly the job these calls need: it searches the children of a root view by ID. I could call `rootView.findViewById` directly or write a small local helper instead. Either would make the binding code look different from its siblings, though, and drift away from what view binding normally does. The call is generic, so the uncast assignments here, such as `final Guideline guidelineEnd = ...`, should still infer their types. Some of the other binding classes cast explicitly and are unaffected either way. The lookup order and the null checks stay as they are, so a missing view still ends the block at the same point, with `id` holding the ID that failed.

The same swap is needed in every other binding class that imports `coil.util._Logs`. That includes ComponentSystemPermissionStateBinding, DialogRateAppBinding and FragmentSessionDetailsBinding, and I should search the project for any remaining references. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these IDs still fails to bind, and that the failure reports that ID.